Several booking screens turn a nullable Boolean into a plain one by wrapping it in a standalone helper call, and the attendee list adapter on the booking details screen gets its actions listener through a Java-style setter. This reads awkwardly in Kotlin and no longer matches how the helper and the adapter are meant to be used. The goal is to have these call sites use the idiomatic Kotlin form for both, across the booking details and booking confirmation screens and elsewhere, with no change to when a booking counts as grouped or cancelled, or to when the end time is hidden.

Right now `ViewBookingDetailsFragment` calls `normalize(...)` on nullable Booleans in three places. It does this for `calendarItem?.hasMultipleBookings` when it computes `isGroupedBooking`, for `bookingType?.hideEndTime` when it decides whether to show only the start hour, and for `booking?.isStatusCancelled()` when it computes `isCancelled`. `BookingConfirmationFragment` does the same for the cancelled flag and for `hideEndTime`. The grouped-attendee adapter is wired up with `setBookingAttendeesActions(object : ...)`. I want a nullable Boolean to be normalized with a receiver-style call. I also want the adapter's listener assigned as the `bookingAttendeesActions` property, which probably means the adapter now exposes it as a Kotlin var.

The helper therefore becomes an extension on `Boolean?`. It has to be declared on the nullable receiver and not on `Boolean`. In Kotlin, `booking?.isStatusCancelled().normalize()` does not short-circuit the whole chain. When `booking` is null, `normalize()` is still invoked on a null receiver, so a non-nullable receiver would not compile. That would be the wrong behaviour anyway, because null must map to false exactly as before. In the grouped-booking expression the method call binds tighter than `||`, `>` and `?:`, so the parse of that condition is unchanged. Only the operand is written differently, and I am not changing that line's logic here. The remaining callers of the old top-level form elsewhere in the project still need a look and must all be moved, or I have to decide whether to keep both forms for a while.

A test should pin down that the normalization maps null to false, true to true and false to false. At screen level, a null `booking` must still yield not-cancelled, a null `bookingType` must still show the full time interval, and the attendee adapter's details callback must still reach `attendeeDetailsDialog.show(parentFragmentManager)` after the property assignment.